The lineup field fragment is hard to read in a few places. Cryptic names are used for the image options (o), the slot view (vv) and the hit-test bounds (xx0, yy0, xx1, yy1). Visibility is set with raw integers instead of the View constants. A redundant CharSequence cast clutters the ClipData construction. I want these spots cleaned up so the drag-and-drop and image-loading code says what it means, with no change in behaviour. That makes future fixes to the drop hit-testing and the background images less error-prone.

The fragment loads three background images with one shared DisplayImageOptions, which caches in memory and on disk. The variable is named o and is passed to three ImageLoader.loadImage calls, one each for bottomCenterUrl, bottomLeftUrl and bottomRightUrl. Further down, the drag-and-drop code works out which slot a drop lands on. It loops over views, casts each entry to PlayerView or CardView, and builds a rectangle from getX/getY plus dpToPx(76) wide and dpToPx(112) tall. The corners are called xx0, yy0, xx1, yy1, and the slot is vv. The same block appears four times: the field-drop path and the bench-drop path each handle both view types.

Nothing is functionally broken. The problem is readability. The drag handlers call setVisibility(4) and setVisibility(0), and each call needs a comment to explain that 4 is INVISIBLE and 0 is VISIBLE. The ClipData constructor casts String.valueOf(item.getPosition()) to CharSequence, which is redundant because a String already is one. A reader has to decode all of this before trusting the hit-test. The hit-test is the part most likely to need fixes later, for example around role matching.

My plan is mechanical renames and constant substitution. o becomes imageOptions. vv becomes slotView. The bounds become left, top, right, bottom. The magic numbers become View.INVISIBLE and View.VISIBLE. I drop the cast. The duplicated hit-test suggests pulling out a helper that returns the slot index under a point. I'm holding off on that here. The two paths do different things on a hit: one checks that roles match and calls swapPlayers, the other calls onBenchDrop with a role read from either pv.getRole() or the emptyCardLabel text. A helper would have to return both the index and the role source, and that is a bigger change than a naming pass should carry. Keeping the structure identical also makes the cleanup easy to check as behaviour-neutral.

The comparisons need care. Each test is left inclusive and right exclusive on both axes (>= left, < right, >= top, < bottom), and the renamed variables must keep those operators exactly. The j index, the dragIndex skip in the field path, and the listener null checks all stay untouched. The View constants match the integers the comments already describe, so swapping them in is safe. The comments that explain "4 is View.INVISIBLE" and "0 is View.VISIBLE" now restate the code. I'll leave them for now and can trim them later.

Nothing outside the fragment should change. The new names are all local variables, and the listener calls, ClipData MIME types and drag shadow are unchanged. The ClipData label stays the slot index as text, so anything that reads the description label still works. The comment says parseDragPosition reads the item text instead, and I should still check that. All three image-loading call sites must switch to imageOptions together, or compilation fails.

Because the intended behaviour is identical, a test should pin down the drop mapping. A drop whose centre falls exactly on a slot's left/top edge selects that slot. A drop exactly on its right/bottom edge does not. A role mismatch on a field drop is still rejected without calling swapPlayers. A bench drop onto an empty card passes the card's label text as the role. A drag start should leave the card invisible but still taking layout space, and drag end should restore it to visible whether or not the drop was accepted.